Several test classes each clear SemTelephoneSDK's phone-process binding through reflection before they start, because an earlier test's binding may be left half made. This is repeated in many files and is easy to forget in a new test. A fresh process should simply start with no phone-process binding, so every test gets that by default.

Today StartSupport.start calls dropPendingPhoneBind, which probably drops only a bind that is still pending. A binding that finished, or one left half made by an earlier test, can remain in SemTelephoneSDK.sServiceBindHelper. To cover that, GalsaRelLockDialogTest, WatchScreensTest, SupplementaryServicesTest, NetworkScreensTest and NetworkSettingsTest null the field through reflection in their @Before. MoreCallSettingsScreensTest nulls it in a finally block after its HD voice request. I plan to move this clearing into the start path itself, as a dropPhoneBind that clears any binding, pending or made. Keeping the per-test copies would not fix the pattern, and a test that forgets one would still inherit state from another test.

Once the new method exists, I remove each reflective block and the SemTelephoneSDK, Field and Before imports they leave unused. WatchScreensTest keeps its @Before, but only to clear EsimDialogs.progressDialog, so I rename it. loadOdaConfig now starts OdaInfoThread and then idles the main looper until isNetworkLockChecked is set, for 30 s at most. That network-lock check goes through the phone process, so the clean bind has to come first, and dropPhoneBind runs early in start. A test should pin down that two starts in a row bind again cleanly, and that the lock check still answers.